The bean classes in the network bean package import Gson's SerializedName under an unclear alias, c_2, so every field mapping reads as @c_2("...") and the doc comments talk about "c_2 annotations". Readers cannot tell what the annotation does. The beans should use Gson's own annotation name throughout.

PagingData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags pageNum, hasMore, rows (mapped onto record) and currentId with it. The same alias shows up in many sibling beans: IntegralFlowPaging, GiftPagingData, BanPagingBean, OederData, SearchStoreRequest, UserCommentBean and others. Some KDoc comments even say "c_2 annotation". The alias changes nothing at runtime. Gson reads the annotation type, not the local name, but the alias hides what each field's mapping means. I'll drop the alias and write @SerializedName directly, keeping every key string unchanged.

Touching the keys would break parsing. The "rows" → record mapping matters most, because PagingData's doc relies on record staying null when rows is absent. I'm changing only the import and the annotation name. I also need to update the comments that mention c_2, such as those in CheckInActivityBean, RemoteServiceBean and UserCommentBean, and grep the package for any remaining c_2 alias. A deserialization test should pin that "rows" still fills record and that a payload without rows leaves pageData null.